Across the BBS screens and dialogs, every lookup of a view by id is wrapped in an explicit cast to Button, TextView, ProgressBar and so on. These casts are redundant noise, and lint or the IDE flags them as unnecessary on each line. The wanted outcome is that these lookups read cleanly without the casts while behaviour stays exactly as it is, including in the post dialog. The point is to make the code easier to read and to clear the warnings so that real ones stand out.

In the post dialog, initView fetches okButton, cancelButton and, when dialogType is 3, deletePicButton from rootView, each with an explicit cast to Button. setContent, setLoadTip and setDialogTitle do the same with TextView for their ids. Each cast just repeats the type of the field or local it is assigned to. The generic form of findViewById infers that type from the assignment target, which probably explains why the casts now get flagged as redundant. I should still check that the compile SDK in use offers the generic signature before dropping them.

I only remove the casts and leave everything else as it is. I could switch to view binding or a helper lookup, but that would reshape the dialog classes for no gain in a cleanup. Runtime behaviour does not change. The inferred generic performs the same checked cast at the assignment, so a view of the wrong type still fails there. A missing id still returns null, and the following setOnClickListener or setText call still throws. The existing comment already warns about that for setContent and the other setters, and it stays accurate. The saveMode relabelling of okButton and cancelButton is unaffected.

The same mechanical edit belongs everywhere this pattern appears: BBSDialog's button and text setters, and the initView, initViews or initWebView methods in BBSInterlocutionDetails, BBSNeedReplyActivity, BBSSubpageActivity, BBSActApplyActivity and probably further activities. Casts on custom views such as DataStatusView or NewsRecyleView can go too, because the field type drives the inference. No new test is really needed. The build compiling is the main check. A smoke test that opens each dialog type and calls the three setters should still show the buttons wired up and the text set.